The fragment observer that applies the brand colour to the location, street and zip-code screens no longer fits those fragments. Their view binding is now gone once the view is destroyed, and a colour update can still arrive after that. The add-document bottom sheet is also opened through an activity reference and a call whose meaning is unclear, not the standard way of showing a dialog. I want the observer to build again, to colour these screens only while their views exist, and to show the add-document sheet in the usual way on the fragment's child fragment manager.

Right now the colour modes cast `fragment` to `MyLocationFragment`, `MyStreetFragment` or `ZipCodeFragment`, then reach through `binding` to tint views. These are `emptyViewImage`, `emptyViewButton` and `progressBar` on the location screen, `titleText`, `addressButton` and `progressBar` on the street screen, and `zipButton` and `progressBar` on the zip screen. These fragments' bindings are now nullable, probably cleared in onDestroyView, so the current code no longer compiles against them. If I forced it with `!!`, it would crash when LiveData delivers a colour to a fragment whose view is gone.

I want to switch each branch to run `apply` on `binding?` instead of on the fragment, and drop the `binding.` prefix inside. If the binding is null, the whole block is skipped at once, which is cleaner than putting `?.` on every line and safer than `!!`. `titleText` keeps its own `?.` because that view is probably absent in some layouts. In the zip branch, `zipButton` keeps using `AppSettings.primaryColor` rather than the delivered colour, and the progress bar keeps using `color`. I leave that as it is and do not fold it into this fix.

The add-document mode builds a bundle from `addDocumentViewModel.document`, instantiates `AddDocumentToInvoiceBottomsheetFragment` through a fragment factory, and then calls `y(fragment.childFragmentManager, tag)`. What `y` is supposed to be is unclear. The intent is plainly DialogFragment's `show(manager, tag)`, so I call that. The factory is reached through `appCompatActivity`, which I replace with `hostActivity`. I still need to confirm that `hostActivity` resolves from this class to the fragment's activity. The `ClassLoader.getSystemClassLoader()` passed to `instantiate` also deserves a look later, but it is outside this fix.

Tests should check several things. A colour posted to each of the three fragments tints the expected views while the view exists. A colour posted after the view is destroyed is ignored without a crash. The add-document mode shows the bottom sheet on the child fragment manager, with the document in its arguments.